Address questions on forms lose the leading zero of a zip code. Someone who types 05701 for a Vermont town has it stored as 5701. The form then says the zip code isn't a valid 5 digit code, and the address would be sent wrong anyway. Zip codes that begin with zero (much of New England and other places) need to be kept exactly as typed and accepted.

AddressServiceHolder keeps zipCode as an Int. When the ZIPCODE field changes, addressChangedFunction stores newValue.toIntOrNull(), so "05701" becomes 5701. The check tests zipCode.toString().length against 5, which fails for 5701. toString and fromString also go through Int, so every path drops the zero. Padding back to five digits would patch the check, but I think the cleaner fix is to store the zip as the String the user typed. A zip code is an identifier, not a number. I'll keep the "is it numeric" filter with takeIf { it.toIntOrNull() != null }, then test zipCode?.length for 5, which also covers null. toString can use the string directly. fromString needs the same treatment. Older JSON answers that saved zipCode as a number probably still parse into a String field through Gson, but that's worth a look.

For the test, I want to feed the fields one at a time through addressChangedFunction, the same way the address row does. The zip should be "05701". Then I'll put the answer on a required Address question and check that validateForm returns null. I'll also check that fromJson(answer).toString() reads "12 Main St, Rutland, VT, 05701", so the zero survives the JSON round trip.